The activities and the test or launcher classes still cast every findViewById result explicitly, for example to TextView, Button, EditText or ImageView. The casts are redundant, add noise and draw warnings from the IDE and lint. These casts should go across the codebase, including the detail screen's labels, button, text views and image view, so the view lookups read cleanly. Behaviour must stay exactly the same: each field or local still gets the same view by the same id.

In the detail activity, onCreate looks up nameLabel, shareButton, keywordsLabel, descriptionLabel and extraLabel, then titleText, keywordsText and descriptionText, and later img1 inside the cursor-handling block. Each lookup is wrapped in a cast to the field's declared type. Within this file, findViewById is called on Activity and the result goes straight to a typed field, so the type can probably be inferred from the assignment target and the cast does nothing at runtime. That holds as long as the project compiles against an SDK whose findViewById is generic, and I should confirm the compile SDK setting before relying on it. The other activities and the test and launcher classes use the same pattern, so I remove the casts there too and keep the code style consistent.

I remove the casts only. I do not fold descriptionLabel and descriptionText into one field, even though both are looked up by R.id.textViewdescr. That duplication is a separate question, and merging them would mean checking every place that uses either field. Because an inferred type mismatch still fails at runtime as a ClassCastException, not at compile time, the build does not check the types. A ClassCastException would mean a field's type does not match its view. The existing tests cover the splash screen and its timer text, and they should pass unchanged. For the detail screen, the fields still receive the views with the same ids as before, and I should not claim more than that about its behaviour.